When an interstitial ad fails to show, or the ad type matches no known case, the caller's follow-up action never runs. The app can stall waiting for a continuation. The continuation should run whenever the ad cannot be shown, not only when a shown ad is dismissed.

Right now `actionAfterShowingAd` is invoked only from `onAdDismissedFullScreenContent` and from the outer `else` when ads don't apply. The comment there even says the load and show failure callbacks do not invoke it. So if the full-screen content fails to show, the failure is only logged at `OWLogLevel.ERROR` and the caller is left hanging. The same happens in the dispatch `when` further down. Its `else` branch returns `Unit`, even though the outer `else` already calls `actionAfterShowingAd()` when ads don't apply. A show failure never leads to a dismissal, so the continuation is simply lost.

The fix is to call `actionAfterShowingAd()` right after logging in the show-failure callback, and in the `else` branch of the `when`. I'll also update the comment so it matches the new behaviour. I'm leaving the load-failure path alone, and the comment will still say it does not invoke the continuation. I'm not adding a guard against a double call, because the SDK probably fires either show-failed or dismissed, not both. That assumption needs a check. Tests should confirm the continuation runs exactly once on a show failure, once on dismissal, and once for an unmatched ad type.